The rule scanner finds the next match by re-running every rule of the current node from the current position, one after another, each time it moves forward in a line. On lines with many rules or many matches this repeats work whose results are still valid. Regions whose end is meant to be applied last also lose a tie: when the end and a pattern start at the same position, the end still wins. I want the scan to reuse results that are still valid, let ties between rules go by rule precedence, and give a tie to the pattern for such regions.

Today `scan` keeps one `Matcher2` per `BasePattern` in `matchers`. At each step of the inner loop it calls `find` on every rule returned by `rulesOf(parent.rule)`, bounded by `pos` and `lineEnd`, and keeps the first rule with the smallest start. The region's end is handled around that loop. If `applyEndPatternLast` is false, the end is searched first and a rule has to start strictly before it to win. If it is true, the end is searched afterwards and still wins when its start is `<=` the best start. So the end takes every tie either way, and the flag has no effect on ties. That is the bug. The cost problem is that every rule is searched again after every match, even when its earlier match starts well past the new position.

The imported `RuleMatchSet` and `RuleMatchState` look like the right tool. A set holds each rule with its own matcher and index, keeps `sortedRules` ordered by start and then by precedence, and `advanceRules(pos, lineEnd)` probably searches again only those rules whose cached match lies behind `pos`. `activeCount` tells me whether anything matched. I still need to check that its ordering breaks ties by the index I pass, so that the old first-rule-wins order holds. I considered keeping the per-pattern map and caching results next to it, but that would rebuild the ordering logic the set already has.

I will key the sets by `ParseNode` in `sets`, built lazily by a `setOf(node, text)` that replaces `rulesOf`. It reads the same registry group and wraps each rule with `rules[it].matcher2(text)`. So a rule filed under two nodes gets two matchers, which is fine, and no matcher is shared between sets. Because every search is bounded by `lineEnd`, cached results are only good for one line. I keep a `resetAt` map from set to the `lineStart` it was last used on and call `reset()` when that changes. A set used again later on the same line, for example after a nested region closes back into its parent, keeps its cache. Its cached matches still start at or after where the parent left off, and `advanceRules` should drop any that now lie behind `pos`. That case deserves a close look.

The end is then compared against the front of the set. It wins if nothing matched, if it starts earlier, or if it starts at the same position and `applyEndPatternLast` is false. `best` becomes null and `bestMatcher` becomes `top.end`. Otherwise the front rule and its matcher are used. `bestStart` is no longer a running minimum, so I read it from `bestMatcher.start(0)` after the choice, which keeps the code below it unchanged. `find` is still used for the end matcher.

Cleanup moves from closing `matchers` to closing each set in the `finally`, assuming `RuleMatchSet.close()` closes the matchers it holds. Frame end matchers are closed as before. The class comment should describe the new tie order.

Tests should pin down several things. An end and a pattern at the same position go to the end normally and to the pattern when `applyEndPatternLast` is true. Several rules matching at one position go to the one filed first. A line with many successive matches gives the same spans as before. Opening and closing a nested region within one line returns correct parent matches. A region spanning several lines resets its sets at each new line, so a match found under the previous line's bound is not reused.